When a cloud provider cannot reach or set up its endpoint, it should report NotConnected instead of failing some other way. One example is an endpoint URL that is malformed. Another is an endpoint where nothing is listening. Today, verifyCredentials used on its own ignores a failed connect and goes on without a client. Callers need a clear return code so they can report the problem.

In ProviderS3 and ProviderIBM, verifyCredentials calls connect(id, password) when no client exists yet. It then assigns tempClient = s3client without checking the result. If connect fails, as it probably does for an endpoint like ".../bad url", the method goes on with a null client. The fix is to keep the ReturnCode from connect. If it is not Success, the method closes the provider, sets that code on the result, logs the exit and returns. The alternative would be to null-check the client later, deep in the method. Stopping at the point where connect fails is simpler and keeps the real code.

The shared S3 mock test should pin this down for each provider. To do that it needs an abstract provider(endpoint) hook that builds the provider without retries, so a refused connection fails quickly. I also need a second case. Against port 1, connect only builds the client and should return Success. The first real request, restoreObject, should then map the connection failure to NotConnected. The test should close the provider afterwards. Each concrete subclass has to implement the new hook.